Assignments and comparisons on glossary variables misbehave at the edges. An operator that is not an assignment, such as Contains, used on a number silently divides the variable. An unexpected operator on an array silently replaces its elements. Doubles drift under repeated += and -=, and "/=" truncates for every non-BigDecimal type, not just int and long. Array values taken from a "$name" array of dates come out in a format that does not read back. Rules should compute exactly, refuse operators that make no sense, and treat date elements consistently.

In assign, any operator other than "=" or ARE goes into one branch. That branch picks the arithmetic with a chain of ternaries whose final default is division. A name that is not ADD, "-=" or "*=" therefore divides, so an operator like CONTAINS or ">" on a number quietly divides the variable instead of failing. Double and Float use primitive double arithmetic, which carries binary rounding into the variable. Other number types go through BigDecimal, and there "/=" is integral for everything except BigDecimal itself. The array overload has the same looseness: it maps every operator other than ADD to ARE, so "-=" on an array replaces its contents.

My plan is to dispatch on the operator first. ADD on a String appends to the current text, with a null current value treated as empty. ADD, "-=", "*=" and "/=" require a Number type and throw "Cannot assign ..." otherwise. They all run in BigDecimal, starting from zero when the property is null. Division is integral only for Integer and Long and uses MathContext.DECIMAL64 for everything else. Any other operator except "=" and ARE throws, with a message naming the operator and the variable. I considered keeping the separate double branch, but one BigDecimal path removes the drift. It also makes the Javadoc's promise simple to state: integral division for int and long, decimal division otherwise. The domain check runs on v.toString() afterwards, as before, so a BigDecimal result is validated as text.

Edge cases matter here. A Short or Byte variable now gets decimal division, so a result like 7/2 may no longer fit the type when it is stored back. I need to check how the stored value is converted and whether such types occur at all. Division by zero under DECIMAL64 throws ArithmeticException, as the BigDecimal path did before. For arrays, I validate the operator before the existing null-property initialisation and the resolve loop. ADD maps to "ADD" and "=" or ARE map to "ARE"; anything else throws "cannot assign the array".

In compare and values, values returns Object[], and compare casts it to Comparable[] or String[] depending on the property. When the $name path builds the array, it already holds Strings. Declaring the return as String[] lets me drop both casts, and a future path that hands back a plain Object[] can no longer fail a cast at runtime. Inside that path, Date elements currently go through String.valueOf, which gives Date.toString. That text probably does not parse back when compared to a date variable or assigned to one. I'll format dates with DateUtil.getStringFromDate, assuming that matches the format the parser expects; the project's parse code still needs a look to confirm it.

In type(), the error message reads the businessConcept field directly rather than calling getBusinessConcept. I need to check that the field is reachable from this package. Alongside this work, Oper is narrowing its aliases and parsing numbers differently, so the names I test against ("ADD", "-=", "*=", "/=", "=", "ARE") must still be the canonical ones. They still appear in the NAMES table. I'll also update the assign Javadoc to describe the operators, integral division and the new exceptions.

Tests should pin these down. Adding 0.1 three times to a double variable starting at zero should give exactly 0.3. "/=" on an int should truncate, while "/=" on a double should divide decimally. Add on a text should append, and Add on a null text should start from an empty string. Contains on a number and "-=" on an array should both throw. Arithmetic on a non-number should throw "Cannot assign". Comparing or assigning through "$name" over a date array should round-trip the dates. An out-of-domain result should still be logged rather than assigned.